The advance pack request screen is written against unclear short names (types like f9.e_2, sf.b_2, mb.g_2, and methods like j(), t(), o0(), W(), j0(), R0(), m1()) instead of the real Gson, Retrofit, RxJava and AndroidX fragment APIs. That makes the screen very hard to read, review or change. Sibling fragments are being moved to the standard API names in the same effort. This fragment should call those libraries by their usual public names, with its behaviour unchanged: same requests, same parsing, same alerts, same navigation.

Today the fragment does all its network and JSON work through unclear aliases. A JSON mapper of type f9.e_2 serialises with t() and parses with j(). A Retrofit-like factory creates services with b(). Call-style requests run through o0() with a callback whose failure hook is a() and success hook is b(). That success hook reads the body with a() and checks success with e(). The Rx-style requests chain i(dc.a_2.a()), d(ob.a_2.a()) and a(new mb.g_2<String>()), with b() for each item and a() for completion. Fragment plumbing is just as unclear: W(), l(), r(), g(), i(), b2(), X0(), M(), F(), j0(), p0(), and the lifecycle overrides R0() and m1(). The intent can only be guessed from context, such as a spinner being hidden or a string resource being shown.

The need is readability and consistency. The other fragments in this change are moving to com.google.gson.Gson, retrofit2.Call/Callback/Response, io.reactivex types and the plain AndroidX Fragment methods. This file should match them so the codebase uses one vocabulary. I will map each alias to its standard counterpart. The mapper becomes Gson with toJson/fromJson, and services come from create(). The call path becomes enqueue with a retrofit2.Callback whose hooks are onFailure and onResponse, reading body() and isSuccessful(). The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer implementing onSubscribe(Disposable), onNext and onComplete. Resources come from getResources() and getString(). Navigation uses getFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), setArguments() and popBackStack(). The lifecycle overrides become onCreate (using getArguments() and getActivity()) and onResume.

I am choosing fully qualified names inline over new imports. Each replacement then stays local and there is no risk of clashing with whatever imports the file already carries. The cost is some verbosity, which I accept for now. I keep getFragmentManager() rather than switching to getParentFragmentManager() or requireContext(). That is the one-to-one counterpart of the old call, and the goal is a rename with no semantic change.

The lifecycle renames need the most care. Because they carry @Override, onCreate and onResume must match real methods in BaseFragment's hierarchy or the file will not compile. More importantly, they must be the hooks the framework actually calls. Otherwise the arguments parsing in onCreate and the toolbar text plus loadAdvanceOffers() in onResume would silently stop running. The same holds for the Observer methods: onNext and onComplete must be the real interface methods, or responses will never be handled. The Rx scheduler choice matters too. Parsing and the loadProgressBox updates run in onNext, so observation on the main thread must stay.

Other parts still need a look. The Observer overrides I am not renaming here, such as the error handler, probably also use an alias and must be checked. TradeAppService's method return types must be real retrofit2.Call and io.reactivex Observable types for enqueue and subscribe to resolve. ApiClientFactory's getClient, getInstallationClient and getAdvancePackClient must return a retrofit2.Retrofit. The sibling fragments are being converted the same way.

A test should pin down a few behaviours. The project must build. On a failed call, loadProgressBox must end up GONE. A non-successful response must show the something_wrong alert. A decrypted payload must still parse into GetAdvancedRequestResponse and the other response types. After validation succeeds, InstallationConfirmationFragment must replace container_place_holder with tag "SelectedAlacartePackListData_TAG" and back-stack name "SelectedAlacartePackListData". The cancel button must pop the back stack.